The bookshelf list screen has a swipe-refresh layout, but pulling down on it does nothing because no refresh action is attached. Users expect pull-to-refresh to update their books the same way the other book list does. It should trigger a refresh here too.

Right now BookshelfFragment2 sets the toolbar title, gives the exploreItem RecyclerView a LinearLayoutManager, attaches booksAdapter, and collects appDb.bookDao.flowAll() into the books list. binding.swipeRefreshLayout never gets a refresh listener, so the gesture has no effect. I'm giving the fragment an activity-scoped MainViewModel as bookUpdater. That way the refresh work lives in a ViewModel shared with the rest of the main screen instead of running inside this fragment. Then I attach a DispatchingCallback(this, 24) as the refresh listener. BooksFragment uses the same pattern with id 23, and MyFragment uses 25 for its theme preference.

I need to confirm that id 24 maps to a handler that calls the update through bookUpdater. I also need to confirm it clears the refreshing state, because otherwise the spinner probably never stops. BookshelfFragment1 also posts something with 24, so I should check whether that sharing is intended. A test should pin down that pulling to refresh on this screen starts the update and that the spinner ends afterwards.